The view fields in the Disney+ offer binding use names that describe one screen's layout (descriptionText, fullNameText, headerText, secondHeaderText, linkButton, offerScroll). Sibling bindings for plan changes, account challenges and plan buttons are moving to a shared, role-based vocabulary such as titleText, subtitleText, secondaryButton and scrollView. This binding should follow the same scheme, so that code working across these screens refers to views consistently. Every view must keep exactly the style and data it gets today: this is a naming change only, with no visual or behavioural difference.

Today the constructor clears the tags on eight views, seven of them with screen-specific names plus primaryButton. A full rebind (dirty bit 0x2) then applies a style to seven of them: tile_copy on descriptionText, the primary button style on primaryButton, bold_large_label_dark on fullNameText, header_eight on headerText and secondHeaderText, the navigation-link style on linkButton, and bold_xxlarge_label on priceText. When the plan data is dirty (0x3), the plan's full name goes into fullNameText and its formatted price into priceText. offerScroll only has its tag cleared.

The need is consistency. Other bindings in this family are adopting role-based names for the same kinds of views, and this one still uses its own. I am mapping each old field by role: descriptionText becomes titleText, fullNameText becomes subtitleText, headerText becomes priceText, linkButton becomes secondaryButton, offerScroll becomes scrollView, the old priceText becomes badgeText, and secondHeaderText becomes summaryText. primaryButton keeps its name. Each view keeps its style string and its text source. The full name still lands in the view that used to be fullNameText, and the formatted price still lands in the bold_xxlarge view that used to be priceText.

The tricky part is that "priceText" survives as a name but moves to a different view. After the rename it is the header_eight view, and the price value goes to badgeText. I could avoid the reuse by choosing another name. But the field set is probably declared on the parent, PlanDetailsBinding4, and shared with other offer bindings, so I am following that shared vocabulary rather than inventing a local name. The cost is that any caller that reached for priceText expecting the price view would now silently get the header view without a compile error. Every reference to this binding's priceText needs a look, and so does every use of the other renamed fields. Those other references fail to compile, so they are easy to find.

Beyond this file, the field declarations on the parent and the matching view ids or tags in the layout XML probably have to change together. The constructor's bindings[] index order must still line up with the new names passed up to the parent. I also need to confirm that the parent's constructor parameter order matches the order of the casts here, because a swap between two views of the same type, such as two TextViews, would compile and still put styles on the wrong view. The dirty-flag logic stays unchanged.

A test should inflate the binding with a plan view model and check two things. The view shown as the subtitle carries the full name. The badge view carries the formatted price with the bold_xxlarge style. It should also check that the priceText and summaryText fields have the header_eight style, that secondaryButton has the navigation-link style, and that each field maps to the expected layout id. This guards against swapped positional arguments.